The view models expose their network outcomes through a wrapper type named Result2 in app.result. The trailing "2" is unclear and makes the API harder to read. It looks like a temporary duplicate, not the project's canonical result type. We want every view model, its LiveData signatures, its error posting and its doc comments to use the plain name Result, so the code reads consistently.

CertificateViewModel holds certificateLiveData as a MutableLiveData of Result2<Response<CertificateResponse>> and exposes it through the read-only certificate property. Its CertificateExceptionHandler posts Result2.Error wrapping an IOException of the failure. The KDoc above exceptionHandler also names Result2.Error. The same pattern repeats in ReportViewModel, AssetsDetailsViewModel, RunningActivityViewModel, CompletedTaskViewModel, CheckListViewModel, AssetsViewModel and probably more. This is a pure rename, so behaviour stays the same: the handler still wraps every throwable in IOException and uses postValue, because it may run off the main thread.

I rename the usages rather than add a typealias. An alias would keep both names alive and leave the confusion in place. The import becomes app.result.Result. The class itself probably needs renaming in its own file, and I still need to check how its variants and any ResponseHandler in app.assetdetails refer to it. One edge case is that Kotlin's standard library also has kotlin.Result. The explicit import takes precedence over the default import, but any file that uses Result without importing app.result.Result would silently bind to the stdlib type. I need to search each touched file and every observer (fragments, activities, tests) for stray Result2 references or missing imports. Tests should confirm that a thrown exception still reaches observers as Result.Error carrying an IOException.